The Robolectric UI tests keep repeating the same boilerplate. Each one checks which activity a click launched with a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison. Several also register and sign in a user or search a dialog by hand. These checks should read as one short, shared step, so the tests stay easy to read and maintain.

In this test, tapping the speaker row and the remote row is followed each time by an assertEquals of a class name against shadowOf(a).getNextStartedActivity(). The same pattern shows up in the select, Bluetooth, start and confirm-ready tests. ConfirRedyTest even keeps its own started() and inDialog() helpers. The duplication lives in the tests, not the app. I want one helper in AppTest, opened(activity, expectedClass), that asserts the next started activity matches the class. It should return the intent, so SelectTest can keep handing back the NewsActivity intent.

This file then just calls opened(a, ConfirRedyActivity.class) and opened(a, KeysControllActivity.class) and drops the shadowOf import. The helper should fail with a clear message when nothing was started rather than hitting a null-pointer error. Where no launch is expected, such as the GPS-off case, I keep a direct null check on getNextStartedActivity(). Other tests also rely on a shared login, find and inDialog, and those likely belong in AppTest too.